The baby's age in days is wrong on the main menu and the weekly screen whenever the birth month and the current month have different lengths. The existing tests never catch it because they always place the birth date in a month of the same length. The tests need to be able to set up such a birth date and check the stored day count against the real elapsed time.

Today `dogum` writes a birth date a given number of days back, a minute before the current time of day, with a one-based month. It returns nothing, so a test can only compare against the day count it asked for. The screens pass the current month as MONTH+1 and the stored one-based month straight to `Calendar.set`. Both timestamps are then a month off in the same direction, which cancels only when the two months have the same length. With dates inside the current month, or in a neighbouring month of equal length, every check passes. I'm correcting both screens to use zero-based months, so the tests must now force the mismatch.

I'll make `dogum` return the stored moment in milliseconds. A new helper walks back a day at a time until `getActualMaximum(DAY_OF_MONTH)` differs from this month's by two or more. That can take many months, since only a February differs from another month's length by two or more days. A second helper turns elapsed milliseconds into whole days by truncating division by 86,400,000. That is the clock's own count, independent of calendar arithmetic. The minute's offset keeps the elapsed time just past a whole day. A daylight-saving shift could still move a boundary, so that probably depends on the test time zone. The tests for the menu and weekly screens should assert that "gunusu" equals that clock count.